The parameter names in the OTA callback interface do not match what the callbacks actually report. Fields like "newVersion", "uid", "isResume", "received" and "finished" mislead anyone implementing the listener. The names should describe the values the update flow really passes, so implementers can handle them correctly.

OTAListener declares callbacks for update availability, download progress, download start, cancellation, download processing and errors. The parameter names do not describe the values the update flow seems to pass. onUpdateAvailable's int looks like a kind of update rather than a version number. The long in onDownloadProgress reads as a total size, not a uid. The boolean in onDownloadBegin is about whether a reboot is needed, not whether a download resumes. The two booleans in onDownloadProcess say whether a download is necessary and whether no reboot is required, not "received" and "finished". An implementer reading the current names would likely misinterpret them.

The fix is to rename the parameters to updateType, totalSize, isRebootRequired, isDownloadUpdateNecessary and noReboot. The types, order and method names stay the same, so this is not a compile break for implementers. Java parameter names are not part of the signature, so implementing classes and callers keep working. Their own parameter names are probably worth aligning too, which still needs a look. A test adds little here. The meaning of each argument at the call sites is what should be confirmed.